The crusher GUI menu checks whether it is still valid by doing its own lookup of the block entity at the menu's stored position and its own 4-block reach test. It should instead accept whatever the backing container reports about the player, so the menu's open/close behaviour follows the container's own rules.

Right now CrusherGuiMenu.stillValid treats any `internal` that is not a BlockEntity as always valid. For a block entity, it requires the block entity at BlockPos(x, y, z) to be the same object as `internal`, and it requires player.canInteractWithBlock at that position with a range of 4.0. This copies logic that probably already lives in the container's own stillValid. It also means the menu ignores any rules the container adds for itself. Calling internal.stillValid(player) hands the decision to the container. That removes the need for the BlockEntity import and the position rebuilding.

The catch is that `internal` must provide stillValid. It is probably a Container, but I still need to check its declared type. I also need to check that the crusher block entity's stillValid really does the position and distance test, or the menu would stay open forever. Non-block-entity backings, such as a plain item-handler container, will now follow their own stillValid instead of always passing. Tests should cover two cases: the menu closes once the player moves out of reach, and it closes once the block is broken or replaced.